On the reset-power screen, the form accepts any non-blank text for the electricity price. When the price is not a number, such as "abc" or "1.2.3", submitting the form crashes the app instead of just refusing the input. Only numeric prices, such as "0.85" or ".5", should let the form be submitted.

Right now isInputValid only checks that the trimmed price text is not empty. The request builder then calls Double.parseDouble on that same trimmed text, and its own comment says that any non-numeric text makes parseDouble throw. So text like "abc" passes validation and then blows up when the request is built. I could wrap parseDouble in a try/catch at the point of use, but the existing pattern is that validation gates the input and building assumes it is good. The better fix is to tighten the price check inside isInputValid. I'll use a regex on the trimmed text that accepts digits with an optional dot and optional fraction, or a dot followed by digits. That covers "0.85", ".5" and "5.", and rejects empty text, a lone ".", signs, exponents and letters.

Everything this pattern accepts should parse with parseDouble. Its "5." case is worth confirming in a test. The other fields keep their existing checks, including the untrimmed name. I'll update the Javadoc and the parse comment so they say isInputValid guarantees numeric text. A test should show that "abc", "." and "1.2.3" keep the form invalid, and that "0.85" and ".5" submit the expected elecPrice.